The generated data-binding implementation classes, MentorshipSubSectionBindingImpl among them, refer to a binding base type and component type from a package called `unnamed`. They should build against the standard AndroidX data-binding library instead. Some files also name the included-layouts type inconsistently. The goal is that these binding classes compile and link against the real library types, so the layouts inflate and bind as they should.

Right now MentorshipSubSectionBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both its public and private constructors. Those constructors pass it on to `mapBindings` and to the superclass. Sibling classes have the same imports, and PendingShopBindingImpl and GalleryItemBindingImpl even use a `BindingBase.LayoutIncludes` nested type. So the references do not agree with each other, and they probably do not line up with what the superclasses and `mapBindings` expect. AndroidX data binding provides `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the base binding classes probably extend `ViewDataBinding`.

The smallest fix is to swap the two imports and retype the `sIncludes` field and the constructor parameters. I will leave the body alone, including the slot count of 7, the `sViewsWithIds` mapping and the super call. Adding a local adapter type for `unnamed` would only hide the mismatch. The same edit applies across every Impl class, and I will normalise `LayoutIncludes` to `IncludedLayouts` wherever it appears. I still need to check that each parent binding class and any `DataBinderMapper` use `DataBindingComponent` as well. A compile of the module, plus a test that inflates a layout and checks that views such as `tv_cta` bind, should confirm it.